The Umojo scan screen no longer builds against the current project layout. It still imports the logger from its old package, posts command events through the old charging-event enum, and reaches the Apollo client through a repository accessor that has since been renamed. Bring it in line with the other scan view models so Umojo charger lookups and customer-support routing keep working.

UmojoScanViewModel does two things. When a scanned URI matches a charger, it runs StationIdQuery through mapRepository.apolloClientComponent.apolloClient, stores the resolved stationId and then posts UMOJO_CUSTOMER_SUPPORT. In confirmCharging it copies inputText into stationId and posts the same event. Both posts use ChargingEvent, and Logger2 comes from app.util2. The other scan view models are moving to PairType for their command events and to logging.Logger2. This class is not the only place still on the old names, since ChargingScanViewModel also uses ChargingEvent and app.util2.Logger2, and this is a mechanical rename and not a change in behaviour.

I'll point the import at logging.Logger2, switch both posts to PairType.UMOJO_CUSTOMER_SUPPORT, and run the query through mapRepository.component.apiService. I still need to confirm that PairType has an UMOJO_CUSTOMER_SUPPORT entry and that apiService supports the same query/rxSingle chain. The ordering must stay the same: the event goes out only after stationId is set from the query result. A test should cover that ordering, the error path through postApiError, and that confirmCharging posts the event with stationId equal to the typed text.